The array in the how-to-use slide adapter is called `color_Icon`, but it holds splash slide drawables, not colours or icons. The misleading name makes it harder to see that each entry is one slide page. I want it renamed to say what it holds, with no change in behaviour.

In HowToUseAdapter, `color_Icon` is a two-dimensional int array with one entry per slide page: splash1, splash2 and splash3. The comment already says only its length is used, and `getItemCount` returns `color_Icon.length`. Nothing about colours or icons applies. Anyone adding a page has to extend this array and also the position checks in `onBindViewHolder`, and the current name hides that the array is the slide list. I'm renaming it to `slideImages`, which fits its contents.

I'm keeping the array's shape and contents exactly as they are. Flattening it to a one-dimensional array or moving to a plain count would change more than the naming, and that belongs in a separate change. Since the field is package-visible, other classes in the package may reference `color_Icon`, so I need to check for those and update them. The item count should stay the same. A simple test can confirm that `getItemCount` still equals the number of slide pages.